The web view used for identity verification, along with several scanning screens, asks for camera and microphone access through our own in-house permission helper. It is one more bespoke piece we have to maintain, and its API differs from screen to screen (`request` in one place, `requestPermission` and `isGranted` in another). These screens should use the common RxPermissions library instead. The visible behaviour must not change: the explanation popups, the camera-then-audio order for web capture requests, and the handling of denials. Then there is one standard way to ask for runtime permissions.

Today `BaseIdentifyWebView` keeps a `permissionHelper` field typed as the in-house `PermissionHelper`. It creates the helper lazily from `(Activity) getContext()` in `checkAudioPermission`, `isCameraPermissionGranted` and both request paths. When a page asks for media, the view either grants straight away through `grantIfTrustedOrigin` or shows a `MessagePop` rationale and requests the permission. Camera comes first. The handlers `onCameraPermissionResult` and `onAudioPermissionResult` receive a `PermissionResult` and branch on `result.granted`. A camera grant leads into `requestAudioPermission`. An audio grant leads into `grantIfTrustedOrigin`.

The only real problem is that this helper is ours. I want to move this view, and the capture activities that use the same helper, onto RxPermissions. RxPermissions offers two request calls. `request` emits a single Boolean. `requestEach` emits a `Permission` object per permission, and that object has a public `granted` field. I'll use `requestEach` because it keeps the callbacks as they are: the handlers still take one result object and still read `result.granted`, so only the parameter type changes from `PermissionResult` to `Permission`. Switching to the Boolean form would force every handler to be rewritten and would lose the permission name if I ever need it. `isGranted(String)` exists on RxPermissions with the same meaning, so the check methods and their debug logging stay as they are.

The view subscribes through a method called `.s(...)`. The name is unclear to me. I'll leave the call alone, but I still need to confirm it resolves on the observable that `requestEach` returns, because the stream type is changing underneath it. The constructor also needs a look. The view passes `(Activity) getContext()`, and I have to make sure the RxPermissions version we pull in accepts that type. Some versions want a `FragmentActivity`, and if so the cast has to change. RxPermissions attaches a headless fragment to its host. Because the helper is created lazily here and not in `onCreate`, I should probably check that creating it at request time still behaves well.

The edge cases I care about stay in the handlers, and I'm keeping their logic. A camera denial denies the whole web request. Audio only runs after camera is granted. The rationale popup is dismissed whether or not audio is granted, and an exception from the dismissal is printed, not rethrown. `permissionSubscription` is reassigned when the audio step starts inside the camera callback, exactly as it is now.

The same swap has to happen in the other users of the helper. In `AuctionDiscussSearchCaptureActivity`, `IdentifyCaptureActivity` and `CaptureNewActivity`, the field type, `initRes`, the `request` call (now `requestEach`) and the handler signatures all change. In the Kotlin `PickingBaseActivity`, `requestPermission` becomes `requestEach` and `permission.isGranted` becomes `permission.granted`. That file stores the result in an `rx.Disposable`, and I should check that this type matches what subscribing to an RxPermissions stream returns. The build needs the library dependency. The old helper module can probably go once nothing imports it.

A test should pin down the flow through the handlers. With camera denied, the request is denied and the popup is dismissed. With camera granted and audio granted, `grantIfTrustedOrigin` runs exactly once. With audio denied, the popup is still dismissed. When both permissions are already granted, no popup appears at all. For the capture screens, a denial should still bring up the settings dialog, and the popup should be dismissed for every result.